Our Dagger factory classes import their runtime support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package instead of the standard dagger.internal package. We want every factory to use the regular Dagger runtime so the code builds against the stock library and no longer needs a repackaged copy.

This factory, which builds a new TmgChallengesRepository on every get() according to its comment about empty scope metadata, currently imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The same import block appears across many factories in Java and Kotlin, in io.wondrous.sns, sns and com.selvetor packages. The cause is one shared dependency on a relocated runtime package, so the fix is to point all of them at dagger.internal. Only the import lines change. Class bodies, annotations and get() logic stay as they are, since the simple names are identical.

A per-file alias or a shim package would keep the renamed copy alive, which defeats the goal, so I am changing every import directly. I still need to check that the build depends on the standard Dagger runtime and that no sns.dagger reference remains anywhere. The test is that the whole project compiles and the dependency graph resolves with the relocated package gone.